The settings screen is written against internal, unclearly named members: dialog parameter fields set by letter, a router reached through unnamed classes, a notification check through an opaque helper, a single-letter field for the current user, and a back-navigation override with a meaningless name. Nobody can read or safely change it, and up-navigation may not be wired correctly. Rework the screen to use the standard public AndroidX, Material, ARouter and preference-cache APIs the rest of the app is moving to. Behaviour should stay the same: same dialogs, routes, extras, switch default and logout cleanup.

Right now the screen builds its dialogs by reaching into a builder's params object and assigning fields named d, f, g, h, i, j and m, then calls d() to show. Navigation to the web pages goes through u1.a_2 postcards and a2.a_2.c().a(...), with extras written to a field l and launched with b(). The notification footer depends on g_2(...).a(), logout cleanup calls m6.e_2.a.b(key) five times, and the current user lives in BaseApplication.g. What each of these does is unclear from the names alone, which makes the file hard to maintain.

The cause is that the code talks to implementation details, not public APIs. The surrounding activities are moving to ARouter, BaseApplication.userInfo and the shared preference cache, so this screen should follow the same pattern. I map each opaque call to its public counterpart by what it evidently does. Title, message, negative and positive button assignments become setTitle, setMessage, setNegativeButton and setPositiveButton on a MaterialAlertDialogBuilder. The m = false flag becomes setCancelable(false). The show call becomes show(). Postcard extras become getExtras().put..., followed by navigation(). The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The key removals become PrefCache.INSTANCE.remove.

I could keep a thin wrapper around the old route helper or the old global cache. But other activities are already moving to ARouter.getInstance().build(...) directly and to PrefCache, so a second indirection would just drift. The route strings "/ezdx/SafetyGuideAct" and "/ezdx/WebViewAct" stay as they are. So do the extras keys title, url and isHandleSelf, the listener ids 1 for logout and 0 for account deletion, and the five removed keys: userId, contactList, myInfo, lastGetMsgTime and matchData. The override named S() should become onSupportNavigateUp(), which still calls onBackPressed() and returns true. I suspect toolbar up only reaches that code when the real method name is used.

Some edge cases need care. The switch must still default to checked when "isAllowDialog" is absent from the cache, and otherwise use the stored Boolean. In bindPhone the builder is typed as AlertDialog.Builder from PhoneDlgBuilder, and the dialog returned by show() is stored back on builder.dialog, so other code that dismisses it keeps working. I also give the logout dialog readable button labels, 取消 and 确定. The deletion dialog and the notification footers keep their empty strings, which I leave untouched for now. The account lookup keeps reading the mobile from BaseApplication.userInfo, so that field must be populated before this screen opens. I still need to check that.

Other parts of the project have to line up with this. BaseApplication must expose userInfo in place of g, and PrefCache needs static get and an INSTANCE with remove. PhoneDlgBuilder's dialogBuilder has to be an AlertDialog.Builder. The imports for AlertController, route.Router, util.GlobalCache and v.g_2 go away. Whether SafetyGuideAct and WebViewAct carry matching @Route annotations also needs a look, because otherwise ARouter navigation silently fails.

A test should check four things. First, clearUserData removes exactly those five keys and leaves BaseApplication.userInfo null. Second, the switch reflects a stored false and defaults to true when nothing is stored. Third, the service and privacy taps build postcards for "/ezdx/WebViewAct" with isHandleSelf true. Fourth, pressing the toolbar up arrow finishes the activity. A check that the phone dialog is not cancelable would also help.